The model classes, LeaveScreen among them, mark their JSON keys with an annotation imported from `com.google.gson.q.c_2`. That is not Gson's public annotation, so it is unclear whether Gson recognizes it at all, and a reader cannot tell from it how the fields map to JSON. Switch these classes to Gson's standard field-naming annotation, with every key string exactly as it is now.

LeaveScreen has ten nullable String fields, from leaveTxtNewLeave to leaveChildNewLeave. Each one is annotated with `c_2` and an explicit key such as "leave_txt_newLeave" or "leave_validation_selection_startDate". Gson maps fields to JSON keys by their Java names unless its own `com.google.gson.annotations.SerializedName` gives another key, and the key strings differ from the Java field names. I replace the import and every `c_2` usage with `SerializedName`. I leave the key strings and field names alone. The Parcel constructor and the rest of the Parcelable code don't touch the annotation, so they stay as they are.

The same swap belongs in every model using `c_2`: NewLeaveScreen, EmployeeReferralScreen, OrgChartScreen, AttachmentData, JobSearchListData, MyReferralData, L2ApproverListData and its nested ListL2Manager, and probably more. Some field names differ from their keys, like totalPage with "totalPages" and jobcode with "jobsList", so the key strings must be copied exactly. Before finishing I still need to search the project for any remaining `c_2` import. A good test deserializes a JSON object carrying all ten leave keys into LeaveScreen and checks that each getter returns its value. It also checks that missing keys leave their fields null, and that a LeaveScreen written to and read back from a Parcel keeps its strings.